QuoteSocketTest is flaky when it runs after other tests in the same run. The quote feed is one object for the whole run, so requests and subscriptions that earlier tests left pending also reach this test's fake server. They get recorded alongside this test's traffic and can be answered in its place. The test should see only its own requests.

The fake server's read loop decodes each frame and checks the CRC. It then puts every command and its JSON body into `received` and answers with the next queued reply for that command. Nothing checks who sent the frame. Earlier tests that subscribed or requested while unconnected leave that traffic on the shared feed. When this test connects, that traffic lands in `received` and can use up a reply that was meant for this test's own request.

I will filter at the server. Anything that is not ours gets skipped before it is recorded or answered. Ours means a `userId` that starts with "u-", or an `info` array, either inside `SubAry` or at the top level, that is exactly the single SH.600000 or SZ.000001 code this test uses. Matching the serialized array exactly rejects stray multi-symbol subscriptions. The reset helper also has to clear the feed's queued requests, so leftovers do not fire on the next connect. Those two things only cover the leftovers. The tests should still pin down that every expected command arrives and gets its matching reply.